Every trace call in our task classes first casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry` or `exit`. The broadcast panel, the resource change/delete parents and the workstation settings variable all do this. The casts make each entry/exit line noisy and tie every task class to the `com.ibm.ras` types through its imports. I want these call sites to use the shared trace logger directly, with no casts and no RAS imports. Tracing must behave exactly as before: same guard, same mask, same method names and arguments.

Today every traced method in `BroadcastSimplePanel` uses the same two-line pattern, and so do the resource change/delete parents. It casts `TCMLogger.traceLogger` to `RASLogger` to test `isLogging`. It then casts the same object to `RASTraceLogger` to call `entry(256L, this, method, …)` on the way in and `exit(256L, this, method[, result])` on the way out. The covered methods are the constructor, `getValues`, `setValues`, `isValidInput` and `finalize`. The casts add no behaviour. They exist only because the declared type of `traceLogger` probably does not expose the field and methods the call sites need. As a result, every task class imports `com.ibm.ras.RASLogger` and `RASTraceLogger` just to reach its own logger.

I could wrap the pattern in helper methods on `TCMLogger`. I won't, because that would change the shape of hundreds of call sites and add new API. The simplest fix is to have `traceLogger` typed so that `isLogging`, `entry` and `exit` are reachable directly; that part of `TCMLogger` still needs a look on my side. Then each site just drops its casts, and the guard-then-call pattern everyone knows stays the same. The RAS imports become unused in this panel and the other task classes, so I remove them.

The subtle part is that `isLogging` is a field, not a method. Field access resolves on the static type, so the declared type has to reach the same field that the `RASLogger` cast reached. If that type is a subclass, I need to confirm it does not shadow `isLogging` with its own field. Otherwise the guard would silently read a different flag.

Overload resolution also depends on the static type. `entry` is called with no argument list, with an `Object[]`, and with a single `Object`. `WorkstationSettingsVariable` passes `theValue`, a `String str` and a `Boolean`. `exit` is called with and without a result, such as the `values` Hashtable and `new Boolean(toReturn)`. I need to check that the new declared type offers no more specific overload, for example one taking `String`, that would now be picked instead of the `Object` one.

Beyond this file, the same edit has to go through every class that uses the pattern, including `ChangeResourceParent`, `DeleteResourceParent`, `WorkstationSettingsVariable` and the rest of the task packages. A stray leftover cast would still compile, but it leaves the inconsistency in place. Nothing else in this panel changes. The message handling, the length check in `isValidInput` and the key-listener removal in `finalize` stay as they are. Only the trace lines and imports move.

A test should pin down that tracing output is identical before and after. With `isLogging` false, `entry` and `exit` must not be called at all. With it true, each method must produce an entry and an exit with mask 256L and the same method strings, such as "BroadcastSimplePanel getValues". The arguments must also match: the resources array in the constructor, the Hashtable returned by `getValues`, and the Boolean from `isValidInput`. A build that compiles every task class without any `com.ibm.ras` import also confirms the cleanup is complete.